In the multiple-choice practice fragment, the code that builds the correct-answer string for a question uses throwaway names like sb1 and str1. A reader can't tell what they hold without tracing the loop. The names should state their purpose, with behaviour unchanged.

When a question's option list is non-empty, the code walks getOptionList(). For each option whose IS_ANSWER equals "Y", it appends the matching entry of OptionLetters.letters plus a comma to a StringBuffer. It then cuts the last character and passes the result to checkedBean.setRightAns. The comment above explains this, but the names sb1 and str1 do not. I am renaming them to rightLetters and rightLettersText so they match that comment. The loop, the condition, the append and the substring stay exactly as they are.

I am not switching to StringBuilder or a joining helper here. This is meant to be a readability-only rename, so nothing about the output moves. Both variables are local to this block, so nothing else needs to change. The trim assumes at least one "Y" option. That behaviour is untouched and worth a separate look. A test should confirm that RightAns is still the comma-joined letters of the "Y" options with no trailing comma.